The document-attachment screens in the profile section use the shared attachment-form helpers and form-field components, and the parameter and property names on those helpers are being made clearer and more consistent. Callers pass these arguments by name, so every call site has to follow the new names or the screens stop compiling. Field validity, which is currently read by calling a method, is becoming a plain property, and the upper-case flag is taking the "is" prefix. The wanted outcome is that both attachment screens build against the renamed API and behave exactly as they do now.

Right now this fragment wires itself up through helpers it inherits from the attachment base class: addAddPhotoButtonListener(btAddPhoto = …), addImageHandler(imagesContainer, pickedImage, imagesList, field), and addDropDownListener(view = …). It also sets up the image container with initField(context, errorState) and the document number and expiration components with init(this, formParams = getFormParams), marks the number field upperCase = true, and in setLayoutStateError reads field.isValid() as a nullable Boolean. All of these arguments are passed by name, so renaming a parameter in the base class or in the field types breaks the call here. That is why this file has to change even though its behaviour should not. The sibling new-document fragment has similar calls and needs the same edits, plus a rename for the btSend it passes to addAddSendButtonListener by name.

I am switching each named argument to its new name: button, container, image, images, imageField, ddComponent, getContextRoutine, onErrorStateChanged, refreshFormParams. I am also using isUpperCase and the isValid property. I could drop the names and pass everything by position, as addAddSendButtonListener(binding.btSend) already does here. But addImageHandler takes four values that are easy to mix up, and named arguments catch a reorder at compile time, so I am keeping them.

The behaviour I must not change is the three-valued validity check. A true or null result counts as not invalid and gives the transparent background, and only false gives the error outline. Reading isValid as a property must keep the nullable type, otherwise the null branch would silently vanish. Whether the property recomputes on each read still needs a look, since the condition reads it twice. A test should pin down three things: null and true leave the container transparent while false sets the error drawable, the document number still comes out upper-cased, and the error callback still reaches setLayoutStateError.